Each BattleAnimation subclass builds its sequence and stores it in a generic field called `timeline`. Next to the scene's timelines, it is unclear which timeline the animation owns and drives. The field, and the comments about it, should be renamed in every subclass so that its role is plain.

In SparkBurstAnimation.self(), the sequence is built with Timeline.createSequence() and assigned to the inherited `timeline` field. It is started with getTweenManager(), handed to battleScene.addTimeline, and then super.self() is returned. The name `timeline` says nothing about which of several timelines it is. That is awkward, because the same object also lives in the battle scene's collection. The field is probably declared in BattleAnimation, so I have to rename it there. Every subclass that assigns or starts it has to follow, including ImpactRingAnimation, DoubleFlashAnimation, ComboStrikeAnimation and others.

I am keeping the change to a plain rename. The builder chain, the start call and the addTimeline call stay exactly as they are, so timing and behaviour do not change. The comments that talk about "the timeline" should use the new name so they still match the code. Anything else that reads the field, such as in the base class or the scene, still needs a look. A test only needs to confirm that the project compiles and that self() still starts the sequence and registers it with the scene.